The charge test repeats the same steps twice: it sends a command to the charge screen, waits for the game canvas to come back, and waits for the song-list state. Whenever that return flow changes, both copies have to be edited the same way. The test should state the flow once, so it reads as "go back to the song list" and stays easy to maintain.

In `unpaidChargeEndsInFailureAndAPaidOneAdds300`, the unpaid case calls `charge.commandAction(charge.backCommand, charge)`. The paid case calls the same with `charge.confirmCommand`. Each call is followed by `Phone.waitForCurrent(Phone.canvas)` and `Phone.waitForState(4)`. Only the command differs between the two copies. I'll move the three steps into a private static helper that takes the `Command`. That needs an import of `javax.microedition.lcdui.Command`. I'm tidying RulesTest the same way, with a pause-menu helper, so the two test classes follow one style.

The helper takes only the command, so it has to find the charge screen itself. I'll read it from `Phone.midlet.menuScreen` as a `ChargeCanvas`. In the test, `charge` is probably that same object, since the test waits for it to be current just before. I should still confirm that `menuScreen` holds that instance at both call sites, or the command would go to the wrong screen. The helper must keep the waits in the same order: first the canvas becomes current, then state 4. The following `Phone.fire()` and the wait for `SCREEN_GAME` rely on that order. The test's assertions stay exactly the same, so it should pass as before. Its job is still to show that the unpaid path leaves `SCORE_LIMIT` at 50 and the paid path raises it to 350.